The chat feature package no longer builds, because the attachment-reference resolution result and several helper types are declared twice. The resolver keeps its own internal copies, with older field names such as markdown, referencedFiles and autoAttachments. The public resolution model, which other code uses, names the same fields displayMarkdown, imageFiles, productFiles, inlineProductFiles, trailingProductFiles and trailingProductReferences. There should be one definition of each type, and the resolver should return the public model under those names. Resolution behaviour must not change: blank input, inline versus trailing grouping, and content-part ordering all stay as they are.

At the top of the resolver file I declare an internal `ChatAttachmentReferenceResolution` whose fields are `markdown`, `referencedFiles`, `fileReferences`, `imageReferences`, `autoAttachments`, `autoAttachmentReferences` and `contentParts`. The same file also declares private helpers: `AttachmentReferenceReplacement`, `AttachmentReferenceMatch`, `ResolvedAttachmentReference` and `AttachmentReferencePattern`. The package `com.elroren.feature.chat` already has a public `ChatAttachmentReferenceResolution` with the product-oriented field names, and another file declares `AttachmentReferenceMatch`. Having the same names twice in one package is a redeclaration conflict. That conflict is the breakage, and it also leaves two result shapes that callers could confuse.

I want the public model to be the only one, because it carries the names the rest of the UI speaks in. The other option would be to keep the resolver's internal class and rename or delete the public one. That would break every consumer of `displayMarkdown`, `imageFiles` and the rest, and the old names mix vocabularies: `imageReferences` actually holds non-image attachments referenced with image syntax. So I drop the local class and make the public one absorb what was only local. It takes the per-field documentation and the defaults: `trailingProductReferences` defaults to an empty list, and `contentParts` defaults to a single Markdown part built from `displayMarkdown`. The class-level note that `contentParts` defaults to one Markdown part even for blank text moves with it. Without those defaults, the blank-input path could not leave out `trailingProductReferences`.

The mapping has to be exact. `referencedFiles` becomes `imageFiles`, `fileReferences` becomes `productFiles`, `imageReferences` becomes `inlineProductFiles`, `autoAttachments` becomes `trailingProductFiles`, and `autoAttachmentReferences` becomes `trailingProductReferences`. Inside the resolver I keep the local variable names and change only the named arguments. That keeps the edit small and leaves the matching logic as it is. The blank-input early return still passes `contentParts = toSingleMarkdownPart(markdown)` explicitly rather than relying on the default. The normalized `displayMarkdown` and the `contentParts` from `toAttachmentContentParts` are still each built from the original text, independently.

The helper types need the same treatment. `AttachmentReferenceMatch` in the other file has to become internal and pick up the `false`/`null` defaults the resolver relied on. `AttachmentReferenceReplacement`, `ResolvedAttachmentReference` and `AttachmentReferencePattern` must exist exactly once, with the defaults the resolver uses. I still need to check where they now live and whether their visibility reaches this file. Other private helpers in the package are being widened to internal in the same cleanup, so I probably should confirm nothing else still references the old field names like `.markdown` or `.autoAttachments`.

Tests should pin down several things. Blank or whitespace input should return the original text as `displayMarkdown`, empty lists for all four attachment groups, empty trailing references, and the single-part content from `toSingleMarkdownPart`. For mixed input, each attachment should land in the right renamed group. A non-image file referenced with image syntax should go to `inlineProductFiles`. One referenced only by a plain link should go to `trailingProductFiles`, with its display name in `trailingProductReferences`. The content parts should keep their original order, and `computer://` references should still be removed or downgraded in `displayMarkdown`.